In the city lookup built from filterInfo.city_code, the local names `re` and `b` say nothing about what they hold. Readers have to trace the code to learn that one is the result list of CityDataBean and the other a single matched city. Give them descriptive names so the function reads clearly, with no change in behaviour.

Right now the function returns null when city_code is null or empty. Otherwise it splits the codes on commas, looks each one up alone through CityDataRepo.getCitiesByCodes, takes the first match, and collects the non-null results into an ArrayList with mapNotNullTo. So the result can be an empty list rather than null. Each matched city gets the longitude, latitude and location_name of the first entry in filterInfo.locations. The list is called `re` and the lambda's match is `b`. Both are opaque, and `b` is easy to read as a Boolean. I'll rename them `cities` and `city`. This is the same kind of cleanup that is going through other single-letter locals and parameters in the project.

This is a pure rename. The null check, the per-code lookup, the dropping of codes with no match, and the use of the first location for every city all stay exactly as they are. I'm not fixing the shared-first-location behaviour here, because that would change what the function returns. Existing tests, or a quick check that a mix of known and unknown codes gives the same list as before, should be enough.